The About Us screen no longer compiles against the current HeadBar widget, which now exposes its title and right-hand controls under different names. The screen should show the "about us" title, hide the right-hand button, and still let users open the official website.

AboutUsActivity builds a HeadBar in DEFAULT style. It makes titleView visible, sets it to R.string.about_us, and hides actionView. Those fields are now named titleText and rightButton, so the screen has to use those names. The behaviour stays the same: the title is visible and set to the same string, and the right control is GONE. The website button keeps its wiring to OfficialWebsiteListener.

That listener is now its own class in the same package. It reads AboutUsActivity.OFFICIAL_URL to build an ACTION_VIEW intent, so the constant can no longer be private. I'm making it package-private rather than public, since only same-package code needs it. The HeadBar fields were renamed, so any other HeadBar callers probably need the same renames; I still need to check them. A quick check should confirm the header title text and that the right button is gone. It should also confirm that tapping the official-website button starts a browser intent for OFFICIAL_URL.